The settings test has to null out `ChatRoomActivity.mImage` by hand, because static image state left by one test can leak into the next. The host should reset that state itself when it builds, like it already does for other singletons. Then tests no longer depend on order or on remembering a manual reset.

Right now `profileModeAndCroppedAvatarGoToTheProfile` starts by setting `ChatRoomActivity.mImage` to null before it builds an `AppHost`. That exists only because the static field survives between tests. `AppHost` already walks a table of class/field pairs and grabs each field by reflection with `setAccessible(true)`. The table covers `DatabaseBackend.instance`, the emoticon DB helper, the image loader and the regex pattern. I am assuming the loop then clears each field, which fits how the existing entries are used. `mImage` is the same kind of leftover static state, so it belongs in that table. Fixing it in one test would leave every other test open to the same leak.

I'll add the `ChatRoomActivity`/`mImage` pair to the table. Then I can drop the manual reset and the now-unused `ChatRoomActivity` import from the settings test. Reflection needs no visibility change on `mImage`, but I still need to confirm that clearing it means null and not some other default. The check that matters is that the cropped-avatar profile test still passes without the manual reset, even when it runs after a test that sets `mImage`.